The tests for the main screen and the TDT screen each carry their own copy of the code that reads the channel list's rows into a list of strings. The main screen's tests also have a private helper for catching the next screen that gets opened. The standalone launcher walks the adapter in its own way. These duplicates should be shared by every test and the launcher, so the behaviour stays consistent and new tests don't copy it again.

Right now MainActivityTest and TDTActivityTest each define a private `filas` that takes their own activity type, gets `listCanales.getAdapter()` and casts each item to String. The two are near-identical, and only the parameter type differs. MainActivityTest also has a private `abierto` that idles the main looper and then asks the application shadow for the next started activity. TDTActivityTest skips the idle and calls `getNextStartedActivity` directly. Lanzador loops over the adapter by hand and guards against a null adapter. I'll put both helpers in the shared `Pruebas` class next to `servir` and `esperar`. `filas` takes a `ListView` rather than an activity, so one version works for both screens without a common base type. `abierto` keeps its looper idle, which also makes the TDT click test wait for pending main-thread work.

The callers change to `filas(activity.listCanales)` through static imports. The TDT test uses `abierto()`, and Lanzador iterates over `Pruebas.filas`. Lanzador waits first until the adapter is non-null, so the shared helper's lack of a null check is probably fine there, but I'll confirm that wait always runs first. After the switch, some imports become unused: ListAdapter, ArrayList, Looper and assertTrue in the TDT test. The existing assertions on rows and on the Reproductor intent should keep passing unchanged, and that is what the tests pin down.